Two problems in the frontend message layer. First, decoding a report reply in XML form fails when the report's last table has no rows, so an otherwise valid, error-free reply cannot be read at all. Such replies should decode normally, keeping the earlier tables' rows. Second, the text returned for a numeric change-request status code does not match the status names the system uses. The codes are shifted and several statuses are missing, so callers show or compare the wrong status. Every status code should map to its own name.

In ReportParser, building a result set always sets its table name from `firstLevelElements.get(position)`, even when `count` is zero. When the reply ends with `<recordCount>0</recordCount>`, there is no element at `position`, so that lookup probably throws and the whole decode fails. If an empty table sits mid-report, the same lookup probably picks up whatever element follows, which is not a row of this table. The row loop is already bounded by `position + count`, so only the table-name lookup needs guarding. I'll set the name only when `count > 0` and leave an empty set unnamed. Skipping empty result sets entirely would also work, but it would drop the declared row count of zero, which I'd rather keep.

CRStatus's `getCRStatus` switch starts at 1 and uses an older set of names: PENDING, WAITING_FOR_APPROVAL, REJECTED, ACCEPTED, FORCEFULLY_ACCEPTED_BY_SURV. The mapping needs to run from 0 to 10 with PENDING, WAITING_FOR_OMS, REJECTED, OMS_APPROVED, OMS_REJECTED, VENUEWISE_REJECTED, EOD_CANCELLED, REJECTED_BY_APPROVER, WAITING_FOR_SURV, WAITING_FOR_APPROVER and FORCEFULLY_ACCEPTED_BY_SURV. These are probably the enum's own constant names. I still need to confirm each constant's `value()` against this switch.

For tests, I'll loop over `CRStatus.values()` in MessageTransformerHelperTest and assert that `getCRStatus(status.value())` equals `status.name()`. That way the enum and the switch can't drift apart again. A second test will decode an XML report reply with one populated Orders table followed by a trailing `recordCount` of 0. It should check that the error code is 0 and that the Orders row still reads Qty 5.